The sound list is shared between threads. The page's JavaScript bridge thread fills it when the page asks for sounds to load. The main thread clears it, searches it, and checks download progress and completion on it. Nothing coordinates these accesses, so the TreeMap can be changed while another thread iterates it. That can corrupt the map or throw. Sound loading should work reliably whichever thread touches the list.

Today `soundMap` is a plain `TreeMap`. The `@JavascriptInterface` method `startToLoadSounds` runs on the WebView's bridge thread and adds entries through `addSoundsToMap`. Meanwhile `clear`, `isAllDownloadCompleted`, `calcTotalDownloadProgress` and `findSoundFromMap` read it or empty it, probably on the main thread. `isAllDownloadCompleted` loops over `keySet()` and calls `get()` for each key. If an insert lands during that loop, the result is a `ConcurrentModificationException` or an inconsistent tree. I'll make each of these entry points `synchronized` on the manager itself. I also want a field comment stating the rule, since a comment is what a later edit will actually see. I'm not switching to a `ConcurrentSkipListMap` or `Collections.synchronizedMap`. They would protect single calls, but not compound operations like the iterate-then-get loop or `clear`'s stop-then-clear. A single monitor also fits how `DeviceRegistrar` is being handled alongside this.

There is a cost. `startToLoadSounds` calls `startDownload` while holding the lock. I still need to check that download callbacks don't block waiting on a thread that needs this lock. Otherwise a deadlock becomes possible. Any other method that touches `soundMap` also needs a look, since each unguarded one would leave a gap. A test should call `startToLoadSounds` repeatedly from one thread while another polls `calcTotalDownloadProgress` and `isAllDownloadCompleted`. It should pin down that this never throws.